The animation-end handler in HintBitmapUpdater is harder to read than it should be. It has a redundant alias of the outer instance and a catch variable with a numbered name. I want it tidied for readability, with its behaviour left exactly as it is.

Inside onAnimationEnd, the anonymous listener sets a local hintBitmapUpdater to HintBitmapUpdater.this, and its only use is to read showHint. An inner class can read the outer field directly, so the alias adds nothing. The second try block catches exception2, but the first catch's exception variable is scoped to its own block. Plain "exception" is therefore legal in both places and reads better. I considered also merging the two try blocks. I'm not doing that, because the first one returns on failure and the second one doesn't, and that difference in control flow has to stay.

Reading showHint unqualified still resolves to the outer field, because the anonymous listener probably declares no member by that name. That's worth confirming before I rely on it. Nothing else in the class depends on these locals. Since this is a pure rename and cleanup, the test I'd want checks three things. The layout is cleared and set to GONE. showHint is read after that. The Lottie view is still released after the animation ends.